The indicator legend code in HighLowBands, and in sibling classes such as HistoricalVolatility, Ichimoku and Macd, is full of explicit casts on values read from typed lists, for example casting each line-info entry to LineSetting and each parameter to IndicatorParameter. These casts add clutter and hide the real types. The code should read cleanly, and every legend's output must stay exactly the same.

Right now HighLowBands.describe() builds its name from the first parameter's value in brackets. It then adds color and label pairs for line infos 0, 1 and 2, in the high, low and average order. Every access is wrapped in a cast, ((IndicatorParameter) getParameters().get(0)) and ((LineSetting) getLineInfos().get(n)). I take these casts to be redundant, which probably means getParameters() and getLineInfos() already return typed lists. I still need to confirm that in the base classes, because if either returns a raw List, dropping the cast won't compile. The same cleanup applies in the sibling indicators, in Macd's histogram loop and in MultiCloseOrderFragment's LiveData reads.

I'm removing the casts rather than caching the lists in locals, because the aim is a pure no-op cleanup that keeps the structure easy to compare. Behaviour doesn't change. The indices are the same, and an out-of-range get still throws as before. A test should pin down the legend output, meaning the name with its bracketed length and the three colors and labels in order, so that a slip in an index would show up.